The API callbacks in the picture-book borrowing screens, and in many other activities, switch on bare numbers such as 255, 257 and 262. Each screen also names the first callback parameter differently (apiType, api_type, requestCode, tag and others). This makes it hard to tell which request a branch handles and easy to get a number wrong. The callbacks should name their requests and use one consistent parameter name.

In the borrowing-details activity, onSuccess switches on apiType. Case 255 handles the borrowing details, 257 handles picture-book cancellation (注销) and 262 handles return confirmation. onError calls the same value api_type. The sibling activities show the same pattern with requestCode, tag, requestId, apiName and even operateion. Meanwhile HomeAPI already exposes named action constants, and VideoActivity compares against HomeAPI.ACTION_ADD_COLLECT. So the fix is to reference those constants: ACTION_GET_JIEYUE_QD_LIST for 255, ACTION_HUIBEN_ZHUXIAO for 257 and ACTION_HUIBEN_HUAN_CONFIRM for 262. I'll also rename the first parameter to requestAction everywhere, so it reads the same as the value passed when the request starts. That is better than adding comments beside the numbers, which would still let a number drift from the API's definition.

Behavior must not change. Each constant has to equal the literal it replaces, and I still need to check that in HomeAPI for every mapping, including less obvious ones like 200 to ACTION_ADD_AUDIO_AlbumList. The case labels stay legal only if these are compile-time int constants. I'll repeat the rename across the other listener implementations, including MyCourseActivity, whose onError misnamed its first parameter errorCode. A test should confirm that each screen still dispatches the same request ids to the same handlers.